The binding implementations for the search activity and several related screens refer to resource ids through a class named R$id. Java source cannot refer to that class by that name, so these files do not compile against the app's normal R class. The bindings should resolve their view ids through the app's usual R.id references, so the module builds and the view-to-slot mappings keep working as before.

ActivitySearchBindingImpl fills its static sViewsWithIds table by mapping nine ids to slots 1 through 9, in order: coordinatorLayout, appBarLayout, toolbar, toolbarTitleView, toolbarExpandedSearchViewFake, appBarDivider, container, current_head and searchView. Every reference goes through an import of R$id. In Java source, the nested id class is written R.id. That dollar form is only the binary name, so the import and every put call fail. The fix is to import com.jalsanor.android.messages.R and write R.id.x. Importing the nested class directly as R.id would also work, but I use the plain R import because it is the usual convention and it also covers R.layout where a file needs it. The slot numbers must not move, because they have to line up with the view array the constructor builds. I change only the way each id is named, not the order or the numbers.

The same R$id fix is needed in other binding impls, such as ActivitySearchAlgoliaBindingImpl and the widget bindings. The category and home screen bindings also use R$layout, and their sIncludes is a PopupMenu. It should be ViewDataBinding.IncludedLayouts. The other files probably still need a check for the same patterns. A test should inflate the search layout and assert that appBarDivider resolves to the view with that id.